On the G1 filter screen, a failed filter reset leaves the screen deaf to pushed device updates. The write can fail with a server error or a network error, and after that no later snapshot refreshes the UI until the screen is reopened. Separately, a pushed update for a G1 device is ignored because the serial prefix is checked against the wrong product family. The G1 filter screen should stay in sync with the device after a failed reset and should accept its own G1 pushes.

Today `isSyncData` starts true and gates whether pushed device snapshots may overwrite the UI. The reset flow clears it when the slider completes. It is set true again only when `getDeviceDetails` hides its loading. That fetch probably runs only after a successful write. Nothing restores the flag in the reset request's `onServerErrorMsg` (which only toasts) or in its empty `onError`. So a failed write leaves `isSyncData` false for the life of the activity, and every push is dropped.

The fix is to set `isSyncData = true` in both failure callbacks. I'm not moving the reset into a shared completion or finally-style hook. On success the flag must stay false until the follow-up details fetch lands, so a blanket reset on completion would reopen the race the flag guards. The field's Javadoc and the `getDeviceDetails` doc need rewording so they describe both ways the flag comes back.

In the push handler, the refresh is gated on `ParameterConst.isG2ProPid(split[0])`. This is a G1 screen, and `setDeviceInfo` itself requires `isG1Pid` on the full serial, so a real G1 push never passes the outer check. Switching the gate to `isG1Pid` and correcting the comment fixes that.

Tests should pin down three things. After a server error or a thrown error on reset, a later push updates the UI. On a successful reset, pushes stay blocked until the details fetch hides its loading. A push whose serial prefix is G1 reaches `setDeviceInfo`.